After a ticket is cashed out in My bets, it leaves the open tickets, but nothing ensures it then appears under the settled tickets, paid at the offered amount. Switching to the settled segment should list it with the correct payout, and a test should keep it that way.

When My bets switches segments, resetAdapterFilters in EvtaVioFragment refreshes the tickets, sets scrollToItemListener on the TicketAdapter to null, and clears expandedTicketId. It never clears expandedTicket, so the adapter probably still holds the TicketUI of the ticket that was open before the cash-out. That stale object can shape how the settled list draws that same ticket. Nulling scrollToItemListener does nothing useful here, because the listener only serves scroll requests from rows flagged scrollToItem, and My bets sets none. I am clearing expandedTicket alongside expandedTicketId instead, so both parts of the expanded state reset together, and I am updating the adapter's comment to say what the listener is really for.

In MyBetsRowsTest, the cash-out flow already waits for the balance to rise and for the open list to empty. I am extending it to click segmented_button_settled and then wait until the texts visible in the list include "9.00 PEN". That pins down both that the ticket moves to the settled list and that it is paid at the offered amount. I use waitUntil because the refresh is asynchronous.